Several activities fetch localized strings for toasts and dialogs through `com.blankj.utilcode.util.w` and its method `a()`. These names say nothing about what they return, so readers cannot easily tell that the call gives the application context. The same lookups should go through the utility library's clearly named application-context accessor, with unchanged behaviour and no change to any user-visible text.

Right now PlayVideoLandActivity imports `com.blankj.utilcode.util.w` and calls `w.a().getString(...)` in four places. Two are in the screenshot-saving path: once after a successful PNG compress and scan, and once in the compress-failed branch. The third is the exception handler around the file write. The fourth call is in the ijkplayer `onError` listener, which shows a `MessageToast` and returns true. Each call only needs an application context to resolve a string resource. I can't tell from the name `w` what it is, and that is the problem. Since the import already points at the blankj utilcode package, I'll use `Utils.getApp()`, whose name says what it returns. I could switch to `PlayVideoLandActivity.this.getString(...)`, but this is a rename, not a change in which context resolves the strings, so I'll keep the application context.

The same pattern shows up in VideoFrameActivity, ConnectAdvanceActivity, StorageActivity, both SettingsActivity classes, VideoEditorActivity, ConnectingActivity and probably others. They all need the same swap of import and call sites, or the old import will remain. Formatted strings such as `new_record_version_found` keep their arguments. There is little to test beyond compiling the project. I should also confirm that `Utils.getApp()` returns the initialized application when these toasts fire, including the background thread in VideoFrameActivity.